The group details screen has Requirement and Offering tabs, and users can edit or delete their own posts from a row's dots menu. No test covers that flow for these two tabs. A wrong editor, a missing extra such as the group id or post id, or a delete that never reaches the backend could all break unnoticed. We want coverage showing that editing an own requirement or offering opens the right editor with the right details, and that deleting one removes it from the list and from stored posts.

The feed jobs test class drives real activities through Robolectric with seeded backend data. There is already a check that the alumni group's write action passes groupId "g-alumni". The next job is edit and delete on the Requirement and Offering tabs of GroupDetailsActivity for an admin of that group. The seed probably holds a requirement "Need a venue for the Pune meetup" with id p-req-2 and an offering "Resume reviews for juniors" with id p-off-2, both owned by the signed-in user. I should confirm that against the seed data.

The two tabs behave the same way, so I loop with the tab index i + 2 (2 and 3) over parallel arrays: the RecyclerView id (rvGroupRequirementData, rvGroupOffering), the post id, the row text, and the expected editor (AddRequirementActivity, AddYourOfferActivity). For each tab I select it, find the row with the existing row helper, and click imgDots. In the latest dialog I click llEditPost and check the next started intent: the editor class, type "edit", groupId, and the post id.

Then I reopen the menu, click llDeletePost, and confirm through the alert's negative button. I need to check that the negative button really is the confirm action in this app. Deletion is probably async, so I wait with AppHarness.waitFor until the row disappears. The lambda needs an effectively final local copy of the text. Last, I assert the row is gone and that backend.dump("posts") no longer contains the id. That proves the delete reached storage and did not just hide the row. The h1600dp qualifier gives a tall screen so the rows are laid out and the row lookup can find them.